The contact-us screen still depends on in-house helpers: a custom base activity with its utility class, a home-grown alert dialog builder and a private logger. The rest of the app is moving to the standard AndroidX activity base, a shared third-party alert dialog and Firebase crash reporting, and the shared listener, connectivity and constants APIs are being renamed. This screen should move to the same foundation and the renamed APIs. Users must still see the same success, failure, error and offline dialogs, and failures must still be reported. Otherwise the build breaks and crash reports stay scattered.

Today `ContactUsActivity` extends `BaseActivity` and implements `ResponseListener` through `onResponse(tag, message)`. On "SET" it refreshes the session-backed views. On "SUCCESS", "FAILED", "ERROR" and any other tag it builds an `AlertDialogBuilder` with an integer type (2, 1, 3 and 3), a title from `R.string.success` or `R.string.oops`, and the server message. Every catch block sends the tag and the exception to `AppLogger`. `fetchContactDetails` checks `NetworkUtils.ConnectivityHelper.isConnected`. When online it posts the source parameter to `CONTACT_ENDPOINT`; when offline it shows the network dialog. A static block calls `ActivityUtils.setSecureScreen(true)` once, when the class loads.

The pressure comes from outside this file. The listener contract, the connectivity helper and the constants are being renamed across the project, and the in-house base, dialog and logger packages are being retired. `CreateUserActivity`, `TransactionActivity` and `UserListActivity` are making the same move. If this class keeps its `@Override onResponse`, it stops compiling once the interface method becomes `onResult`. The same goes for `ConnectivityHelper.isConnected`, `PARAM_SOURCE` and `SOURCE_ANDROID`.

I will keep this a mechanical swap. The class will extend `AppCompatActivity`. Each dialog becomes a `SweetAlertDialog` that keeps the same integer type, using `setTitleText` and `setContentText` in place of `setTitle` and `setMessage`. `AppLogger.error(logTag)` becomes `FirebaseCrashlytics.log(logTag)`, and `logException(e)` becomes `recordException(e)`. I considered adding a thin local wrapper around the dialog and logging calls so that future swaps touch one place. The sibling activities inline the new calls directly, though, and matching them keeps the screens consistent and the review simple. The static block will now call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, the same as `CreateUserActivity`. The comment above it still describes the old setting and will need a look.

The integer dialog types are the subtle part. I am passing 1, 2 and 3 unchanged. That only keeps the same look if the new dialog's type constants line up with what the old builder meant. They probably map to error, success and warning, but I want to check the library's constants before relying on it. Behaviour I must keep: an unlisted tag still falls through to the type-3 "oops" dialog with the raw server text. "SET" still does not refresh the customer-care-DTH view. Exceptions inside `onResult` are still logged and swallowed so that a bad reply does not close the screen. The request still sends only the source parameter.

Other code has to move in step: the `ResponseListener` interface, `NetworkUtils` with its `connectivityHelper.isOnline`, `AppConstants` with `KEY_SOURCE` and `SOURCE_APP`, and probably `ContactRequest`, which calls back into the listener. Anything `BaseActivity` did in its lifecycle hooks is lost with the new superclass, so I need to check whether this screen relied on any of it. The Crashlytics and dialog dependencies also have to be present in the build.

A test should drive `onResult` with "SUCCESS", "FAILED", "ERROR" and an unknown tag. For each, it should assert the dialog type, the title string and that the content equals the message passed in. It should confirm that "SET" updates the text views from the session. With connectivity off, it should assert that no request is sent and the `network_conn` dialog appears. With connectivity on, it should assert that the request map holds exactly one entry, the source key set to the app value, aimed at `CONTACT_ENDPOINT`. A forced exception should be recorded through Crashlytics rather than thrown.